The message classes, such as SignInfo, PasswordLoginRsp, BenefitItem and PreRegisterHistory, call the nano protobuf runtime through single-letter names like k, a, g, f, E, r, x, w, s, u, p and q. They also lock on a field called b. From the call site alone you cannot tell which call sizes a string, which writes an int64 and which reads a tag, so every review and bug hunt means looking up the runtime. The calls should use names that say what they do. Bytes on the wire, size results and parse results must stay exactly as they are.

Today SignInfo computes its size, writes itself and merges input through the one-letter entry points of CodedOutputByteBufferNano and CodedInputByteBufferNano. Its emptyArray guards lazy creation by synchronizing on InternalNano.b. The logic itself is fine: default fields are skipped, and the tags 10, 18, 26, 32, 40 and 48 map to fields 1 to 6. A tag that doesn't match any of these goes to the skip call, and parsing stops when that call returns false. The trouble is only that the names hide meaning. From the call site you can't tell that k(1, icon) sizes a string field or that x(5, point) writes an int64. The same is true of the other message classes that change alongside it, so I'm doing them together.

I'm mapping each call to a descriptive name that matches its role in the code around it. k becomes computeStringSize, f computeInt32Size, g computeInt64Size, and a becomes computeBoolSize. E, r, x and w become writeString, writeBool, writeInt64 and writeInt32. On input, s becomes readTag, u skipField, p readInt32, q readInt64, f readBool and r readString. The lock b becomes LAZY_INIT_LOCK. The call sites in each message class confirm these roles: in BenefitItem, case 26 reads benefitName through r, and case 40 reads isUnlocked through f. PasswordLoginRsp also uses h and y for nested messages, which become computeMessageSize and writeMessage.

I could put a thin wrapper in each message class, but that would only add another layer for readers to get through. Renaming on the runtime side, and following the new names at every call, keeps one vocabulary across all the message classes. It probably means the runtime classes and any other callers change at the same time. I still need to check that nothing else in the project refers to the old names, including reflective uses or keep rules.

One spot needs care: a(4) takes only a field number, while the bool sizer I'm moving to takes a field number and a value. Passing false keeps the result the same only if the bool size doesn't depend on the value. That is probably true, since a bool is written as a single-byte varint either way, but I want to confirm it in the runtime. I shouldn't pass status there instead. It wouldn't change the number, but it would give the false impression that the size depends on it. Everything else about behavior stays the same. The emptyArray double-check stays. A null string still throws in computeSerializedSize and writeTo. mergeFrom still leaves fields missing from the input at their current values. writeTo still finishes with super.writeTo.

The other classes in this set get the same mechanical treatment. In PreRegisterHistoryProtos, the Javadoc that mentions the lock by name also needs updating so it doesn't point to a name that no longer exists. Comments that describe behavior, like the note that newUser is written only when true, stay correct as they are.

A test should do a full round trip of SignInfo with every field set. That means non-empty icon, name and tag, status true, and nonzero point and uiType. The test should check that the bytes parse back to equal values, and that computeSerializedSize equals the number of bytes writeTo actually produces. A second case with all defaults should give size zero and no bytes. A third should add an unknown field to the input and check that the known fields still parse. Comparing the encoded bytes against a fixture captured before the rename would pin down that the wire output is identical.